The status screen decides what to do, such as auto-playing, scheduling restarts, closing the window, recording history and enabling the save action, by comparing the service's state against bare numbers like 2, 4, 7 and 99. Nobody reading those checks can tell what state each number stands for without looking at the service, and if the service ever renumbers its states the screen will quietly misbehave. I want every state check in the status screen to say which service state it means, using the service's own definitions, with no change to behaviour.

Today the activity keeps the service's state in `playerState` and compares it against raw integers all over the place. Two and 4 are the two "stream is live" states, and `getCurrentState()` flips between them depending on whether `bufferLevel` has reached `bufferThreshold`. Seven triggers the failed-stream branch in the message handler. Ninety-nine means the service has gone away: the SHOW_STATUS intent path closes the window on it, the message handler closes it only when the service flags that it is stopping, and the back-navigation path logs an analytics error if the service is still connected. One is the state just before buffering, used to record history once per connection. Zero and -1 disable saving the stream.

The meanings of these numbers are defined by the service, not by this activity, so every literal is an unstated copy of the service's protocol. A reader has to cross-reference to understand a branch like `case 7`. If the numbering ever changes on the service side, nothing here will fail to compile and the screen will simply behave wrongly. The fix is to have each comparison reference the service's named status values: `SopcastService.STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_BUFFERING_LOW`, `STATUS_BUFFERING_FULL`, `STATUS_STREAM_FAILED`, `STATUS_SERVICE_DESTROYED` and `STATUS_UNKNOWN`. Only this activity changes, so those constants probably already exist on the service. I still need to confirm each one's value matches the literal it replaces.

I could declare private copies of the constants in the activity, or wrap the states in an enum. Local copies would reintroduce the same drift problem under nicer names. An enum would mean converting at every boundary, because the state arrives as a plain int, both in the "com.sellalix.soptohttp.EXTRA_STATUS" extra and in the messenger payload. Referencing the service's constants directly keeps the wire format as ints and gives a single source of truth. The switch statements need those constants to be `static final int` compile-time constants, otherwise the `case` labels won't compile. That's worth confirming while I check the values.

A few spots need care. The `getIntExtra` default of -1 is a missing-extra sentinel, not a service state, so I'll leave it as a literal. In the save-stream check, though, -1 is treated as a state value, and that comparison maps to the unknown constant. `getCurrentState()` must keep its exact asymmetry: it drops from full to low only when the buffer is below threshold and non-negative, and rises from low to full at threshold or above. The initial assignment after a messenger update uses the same `>=` test. The history branch depends on `playerState` still holding the connected value when the buffering-low message arrives, so that comparison has to keep pointing at the connected state. Otherwise history would be recorded on every transition, or never.

Nothing outside the activity should need to change. The comments that still say "state 1" and "State 99" remain accurate, though they could later be reworded to use the names. Resource strings and intent action names stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. With the threshold set, feeding a buffer level below it yields the low state and one at or above it yields the full state. A negative buffer level does not demote full to low. A destroyed status with the stopping flag closes the window, and without the flag it doesn't. A failed status reaches the failed-stream branch. Saving is refused in the connecting, destroyed and unknown states. Finally, a check that each named constant equals its former literal would catch any mismatch in the service's definitions.